The crowd-fund round record screen shows an empty "下一期" (next round) heading with nothing under it. That looks broken, and the next round is already reachable from the bottom bar. The heading should not appear at all, and a test should keep it gone.

The record screen test in CrowdFundJobsTest already checks that the winner "Lucky Li", the round name "Golden Carp Round", the "头筹编号：10002" line and the record's own join time all show. It does not check for the stray "下一期" label. The only change I am making is to this test, so I take the screen's layout and code as they are. The test now asserts that StartSupport.findText(root, "下一期") returns null. The assertion message says why: the next round opens from the bottom bar, so a bare heading adds nothing and reads as a missing section.

I am asserting that the text is absent, not that it is hidden. Absence is what findText can check directly. A heading that exists but is merely hidden would probably still be found and fail the test, and that is the right outcome. This needs a static import of assertNull. The assertBeside check and the controls-usable check stay as they are. I still need to confirm that nothing else on this screen legitimately contains exactly "下一期".